Many of the Game class's private fields have names that do not say what they hold. The bomb stock sits in `badgeLevel`, the bomb queue in `powerUps`, the bomb timer in `bombActive`, and the bomb kind in `animFrame2`. Player-shot arrays carry enemy names, and other fields are just as misleading. This makes the code and its reflection-based tests hard to read and easy to get wrong. The fields should be renamed after what they actually do, and the tests that look fields up by name should follow, with no change in behaviour.

The tests reach into Game through reflection, passing field names as strings to getInt, get, set and anySlot. In the bomb test, the bomb count is read from `badgeLevel` and the queue of bomb kinds from `powerUps`. The tick counter is `bombActive`, although its doc comment says it counts ticks and is 0 while no bomb is going off. The kind of the current bomb is `animFrame2`. Someone reading the test cannot tell what it asserts without tracing each field back into Game.

The rename has to happen in Game and in every test at the same time. The strings are only checked at runtime, so a field I miss fails by name lookup when the test runs, not at compile time. In this test I map the four names to `bombStock`, `bombQueue`, `bombTicks` and `bombKind`. Elsewhere, `enemyAlive2`/`enemyKinds` become `pShotActive`/`pShotKind`, `ammoCount` becomes `weaponLevel`, `beamOn` becomes `playerAlive`, and `scoreTotals`/`highScoreCount` become `waveScript`/`waveIndex`, along with others. I also fix doc comments that named the old fields, such as the shot-slot comment on `pShotSlots`. I rewrite the `currentMenu` comment, which wrongly said it is set to 1 when the lives run out.

I considered adding typed accessors for tests instead of using string names. That would be a larger change, though, and the harness is built around reflection, so I keep that approach. The expected values stay exactly as they were: stock 3 down to 0, queue shifting to {-1,-1,-1}, kinds 1 and 2, and the bomb ending at 20 ticks or more. If the suite still passes, that shows behaviour is unchanged. I still need to search the other tests and any remaining string lookups for old names.